The SOS map screen spreads its magic strings across many places. The "citizen" target value, the "address-" key prefix, the Google navigation URI pieces and the Maps package name are each typed inline. The address key is built the same way in three places. A typo in any copy would silently break target highlighting or focusing. The handlers also use vague names such as `it` and `bool`, and there are needless `!!` assertions. I want these values defined once and shared with the rest of the SOS module. I want clearer names, and I want the screen's behaviour to stay exactly the same.

Today the map fragment compares and builds target keys with string literals. `drawMarkers`-style code for protected places and for registered addresses each builds `"address-${address.id}"`, and `focusOnAddress` builds it a third time. Protected-place pins compare that key with `sos.target` to pick `pin_red` or `pin`. The citizen marker is tagged `"citizen"`, and `createCitizenMarker` picks `pin_person` only when `citizenLocation.target` is non-null and not `"citizen"`. Otherwise it falls back to `pin_person_red`. Navigation formats a `google.navigation:q=` URI with `Locale.ENGLISH` and a positional format string, then pins the intent to the Maps package. All of these depend on exact spellings that also have to match what the backend sends as `target`.

The risk is drift. If one copy of the prefix changes and the others do not, the key used to store markers in `addressMarkers` stops matching the key used to look them up. The red highlight or the focus action then quietly does nothing. I am moving the target values into a shared targets holder and the map's Google strings into a map-constants holder in the data model package. The fragment then references one source. This is better than a private companion object in the fragment, because other SOS screens probably need the same target values. Sharing them keeps every screen in agreement.

The values must stay byte-for-byte identical: "citizen", "address-", "%1$s%2$f,%3$f", "google.navigation:q=" and "com.google.android.apps.maps". The formatted URI for a destination like -23.5505, -46.6333 must still read "google.navigation:q=-23.550500,-46.633300". `Locale.ENGLISH` stays in the call so decimal separators do not become commas. The citizen-drawable condition keeps its shape: a null target still means red, and the comparison just uses the constant instead of the literal.

Alongside this I am tidying names. `onSseEvent` takes `result` instead of `it`, and `bool` becomes `isTarget`. `createCitizenMarker` returns the `MarkerOptions` builder chain directly instead of going through a temporary variable. The `!!` on `address.latitude` and `address.longitude` can go because the surrounding null checks already guard them. That only compiles if those properties are stable `val`s the compiler can smart-cast, so I still need to confirm how `CitizenAddressDto` declares them. The details fragment gets the same naming cleanup: `event`, `result`, `ack` and `finalize` replace `it` and the misleading plural `events`. None of these changes alter behaviour.

Edge cases are mostly about keys. Protected places run before registered addresses and win on a shared id. Registered addresses are skipped when `addressMarkers[key]` already exists. That precedence depends on both loops producing the same key string, and using one prefix constant makes it structurally true. The citizen marker tag also has to equal whatever value other code compares against when a marker is tapped, which probably also needs to use the shared constant.

A test should pin the constant values themselves, so that a rename cannot slip through. It should check that an address with a given id yields "address-" followed by that id and matches a `sos.target` of the same form. It should check that a null or "citizen" target selects the red person pin and any other target selects the plain one. It should also check the navigation URI string and package for a known coordinate.